Downloading a background from the background chooser does not work. Each of the two tap handlers that fetch an image from the content server's `Background/` path goes through a download helper whose classes are spread across packages that do not agree with one another. The sticker and background adapters have the same split. I want tapping a background to download it into the app's background folder while showing progress, then hide the spinner and carry on. A failed download should show the existing "failed to download background" toast. This matters because the create flow cannot get past background selection without it.

In BackgroundChooserActivity, both tap paths build the URL from the stored BASE_URL plus "Background/" plus the tapped path, and target imageDownloadDir with a flattened filename. Each path calls Downloader.download(...).enqueue(), attaches a progress listener with setProgressListener, and registers a DownloadCallback whose onComplete hides progressBar and txtPercent and scans the file. On failure, onError(DownloadError) hides the same views and shows a toast. The imports come from three unrelated packages: downloader, downloaderror and downloadlistener. The adapters use different packages again (callbacks, errors, and the unclear b1, Z0 and V0 names in StickerAdapter). So nothing in this layer refers to one coherent download API, and it is unclear whether these types match anything real. That is probably why the chooser's downloads fail.

I'm going to put every download call site on the same API, the AndroidNetworking library. Its download(url, dirPath, fileName) takes the same three arguments the code already passes, so the URL, directory and filename logic stays as it is. The call chain becomes build(), then setDownloadProgressListener with the existing (downloaded, total) lambda, then startDownload with a DownloadListener. The success callback is called onDownloadComplete and the error type is ANError. BackgroundAdapter and StickerAdapter get the same treatment, so all three places share one vocabulary. I could instead patch up the imports for the existing helper, but with eight different package spellings in play I can't tell which of them is meant to be canonical. A single well-known library removes that question.

The callback bodies stay as they are. Progress still goes to updateProgressText on the first path and to updateProgressTextPercent on the second. Completion still hides the views and runs MediaScannerConnection.scanFile on the target file. Errors still toast. I need to check that the progress lambda's parameter types fit the new listener's (bytes downloaded, total bytes) shape, because the helper methods take those values directly. I also need to check that the networking library is declared as a dependency and initialised before any download runs. That belongs outside this file and still needs a look. The comment about same-named images overwriting each other describes the current flattening behaviour. This change doesn't touch it.

The adapters need the matching edits. BackgroundAdapter's downloadBackground and StickerAdapter's downloadSticker move to startDownload. Their callback classes implement DownloadListener and take ANError. While I'm there, the Glide chains with the unclear single-letter calls and casts become readable calls: thumbnail(0.1f), dontTransform(), dontAnimate(), and placeholder and error with R.drawable.e3. That drops the now-unused RequestBuilder import.

The create-flow Robolectric test should point BASE_URL at the local ContentServerProcess and open BackgroundChooserActivity. It should tap a background, wait on the main looper until the download finishes, and then assert three things: the file exists under the download directory with the expected filename, progressBar and txtPercent are gone, and the next screen gets the image. A second case should use a path the server doesn't serve. It should check that the error branch hides the progress views rather than leaving the spinner running.